The login screen's binding does not work with the data-binding runtime. LoginBindingImpl calls and overrides short-named members (k, m, d, e, f, i) that plain ViewDataBinding does not have. The login binding should compile, rebind, and react to view-model changes like the other screens.

LoginBindingBase extends ViewDataBinding directly and calls super(null, view, 2). The 2 covers the two local field slots, 0 and 1, that LoginBindingImpl.i handles. The Impl probably depends on k, m and d as requestRebind, updateRegistration and notifyPropertyChanged. It also probably overrides e, f and i to mean executeBindings, hasPendingBindings and onFieldChange. ViewDataBinding knows none of these names, so the calls fail or the overrides are never reached.

Renaming every member in every Impl would be wider and easier to get wrong. Instead I point LoginBindingBase at the shared ShrunkViewDataBinding that the other layout bases now use. It maps each short name to the real member. Its constructor takes (localFieldCount, root), so I must swap the arguments and keep 2 as the count. It passes the null component to ViewDataBinding itself.

One trap is that i takes (localFieldId, fieldId, object), while onFieldChange passes object before fieldId. The other changed files and LoginBindingImpl still need a look. A test should check that executing pending bindings reaches e, and that a change on slot 0 or 1 reaches i with its arguments in the right order.